In the line-chart padding code of ChartConvertHelper, the two copied points placed at each end of a two-point series are held in variables called `temp` and `temp2`. The names say nothing about what those points are, so the code is harder to read. Give them names that state their role, with no change in behavior.

When a series has exactly two points, the code takes a copy of the first entry before anything moves. It then shifts every entry's x by one and builds a second copy of the last entry one step further right. The first copy goes in at index 0 and the second at the end. The copies live in `temp` and `temp2`. Those names say nothing about which copy is which, and a reader has to trace back to where each one is built to tell them apart.

I'll rename them `firstCopy` and `lastCopy`, matching the `first` and `last` locals they come from and the comment above that talks about copies of the first and last points. Both are method-local, so only their declarations and the two `entries.add` calls change. The order of operations stays the same, including taking the first copy before the shift. Any test of this padding should pass unchanged. One that pins it down would check that two input points produce four entries with the x values and y copies the comment describes.